The OFD exporter still relies on the PDF package's cancel interface, although exports now share a common cancel contract under the progress UI. The OFD export should take part in that shared cancellation contract, the same way other exporters do, instead of depending on PDF-specific types.

Right now OfdExporter implements Exporter together with app.pdf.Cancelable. That ties OFD export to a PDF-package type just so a progress dialog can ask it to stop. Cancellation now appears to go through office.ui.progress.ExportCancelListener, so OfdExporter should implement that interface in place of Cancelable, and its import should change to match. It still imports app.pdf.ProgressDialog, so that dependency stays for now.

I need to make sure the cancel method OfdExporter already has matches what ExportCancelListener declares, in both name and signature. I also need to check that whoever registers the exporter with the progress dialog now expects the new interface. Related files are being moved to the new types at the same time; for example, BorderRenderer now reads LineChain.active where it used to read PrintMode.active. The class comment says exports must not overlap on the same instance and that flushSession resets per-export state. A cancel in the middle of an export should therefore still end with that reset. A test should cancel an OFD export partway through and check that it stops cleanly and that a later export on the same instance still works.